The editor menu views call their null checks, uninitialized-property errors and image loading through short, meaningless names such as a_2.z, a_2.f, a_2.g, l_2, h_2 and the field assignment requestBuilder.c = uri. Nobody reading EditorMenuImageView can tell what these calls do without tracing them. That makes reviews and debugging slow, and it makes mistakes easy. These call sites should instead read as the Kotlin runtime checks and Coil image-loading calls they really are. Behaviour must stay the same: the same check labels, the same preview loading, and the same errors before setItem is called.

Right now EditorMenuImageView leans on three unclear helpers. ka.a_2 supplies z, f and g. A bk.a_2.x call returns an l_2. Then there is h_2, whose field c takes the uri. Its method c takes the target view, a returns something that l_2.b accepts, and an import of f5.l_2 sits alongside. From how each one is used, a_2.z("item") raises an uninitialized-property error, and a_2.f checks a binding view against a label. a_2.g checks an incoming parameter. The l_2/h_2 group behaves like an image loader plus a request builder. The comment above getItem already describes the "if a_2.z returns, throw null still raises" path, which fits Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The argument order and the string labels ("listener", "btnDone", "preview" and so on) match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The real problem is readability. The behaviour is fine, but every call site hides its purpose. I plan to switch to the named APIs directly: kotlin.jvm.internal.Intrinsics for the checks, and coil.Coil, coil.ImageLoader and coil.request.ImageRequest for loading. One other option is to keep the indirection and just add comments. That still leaves the odd names in place, and the next reader has to trust the comments. Another option is to write plain Java null checks. That would change the exception types and messages callers might see. Calling Intrinsics keeps the exact same semantics and the same labels.

In setItem I want the request construction to stay step by step. I'll use Coil.imageLoader(context), then a new ImageRequest.Builder(context), then data(uri), then target(preview). After that comes enqueue(builder.build()). This mirrors the existing flow: the uri is set, the target is set, the request is built and handed to the loader. The nearby comment stays accurate: the preview gets its content from that request and not directly from setItem. The title still comes from getTitle(), refreshOptions() still runs afterward, and the remark about no color state is unchanged.

A few edge cases matter. getItem before setItem must still never return normally. Keeping throw null after throwUninitializedPropertyAccessException keeps the NullPointerException fallback, so I only update the comment's wording to the new name. The done button still goes through com.bumptech.glide.e_2.Z with ClickForwarder(1, …). I'll leave that alone, because its meaning is unclear and it is outside this cleanup. If uri is null, it goes into data() exactly as it went into the c field before. Whatever the loader did with a null uri, it probably still does.

Other places do the same things and have to change in step. EditorMenuBackgroundView uses the same a_2 checks. EditorMenuMainView calls ka.a_2.g by its full name. The n_2.J helper builds the same h_2 request for its preview, and there the chain can collapse into one fluent Coil expression. The color fallback with ColorDrawable stays as it is. Imports need tidying too: f5.l_2, ka.a_2 and p5.h_2 go away, and the Coil and Intrinsics imports come in. I should grep for any other remaining uses of ka.a_2, l_2 and h_2. Removing those imports must not leave other code unresolved.

A test should pin down three things. First, getItem before setItem throws, and its message names "item". Second, setItem with a null item fails with a message naming "item", and the background view's message names "menuItem". Third, after setItem the title shows the item's title, and an image request is enqueued with the item's uri and the preview as its target. A smaller check is worth adding as well: setDoneClickListener still rejects a null listener.